The click-callback interfaces in the listeners package have generic, misleading names. ClassItemClick and BooksItemClick both use onClickFine, and their parameters are called size, pos, args or p, even though they carry a class, book, subject or category id plus an adapter position. The callbacks should say what was tapped and what is passed, so the click handlers can be read without guessing. App behaviour must not change.

In this activity the class-row handler is onClickFine(String pos, int p). Here pos is really the class id. It gets parsed with Integer.parseInt and checked against the ranges 25–56 and 59–72. Ids in either range open SubjectDetails with "classid". Any other id opens BooksDetails with "bookid" and "from" set to "class". In every branch p indexes classList for the title. The names suggest a position and a size, which invites mistakes. The same name, onClickFine, also appears in BooksItemClick, so a class click and a book click look alike.

I'll rename the interface method to onClickClass, matching ClassItemServer2Click, which already uses that name. I'll rename the parameters here to classId and position and keep the branches exactly as they are. This is an interface change, so ClassListAdapter's call site has to change with it, and so does every other implementer. BooksItemClick becomes onClickBook, which touches BooksDetails, including the call it makes after the ad is dismissed. The SubItemClick implementers get names that fit what they pass. In the OSS lists that is a subject or category name, not an id. A test should confirm that a class id in each range, and one outside both ranges, still opens the same activity with the same extras.